The widget action classes and the widget preview activity still depend on `widget.PendingWidgetActionRepository`. That class sits outside the `app.widget` package, where the rest of the widget helpers live. Widget code should get the pending-action file helpers, the UTC timestamp helper and config saving from one place in `app.widget`. Behaviour must stay as it is: the same action file, the same locking and the same JSON fields.

Today `SetHabitValueAction` synchronizes on `PendingWidgetActionRepository.INSTANCE`. While holding that lock it checks that the habit id is not blank (per `j_2.Y`) and is at most 256 characters. It then reads the actions array with `readActionsFile` and appends a `setHabitValue` object stamped by `currentUtcTimestamp()`. It trims the array to the most recent entries and writes `jotbook_widgets_actions.json` under the files dir through `writeFileAtomically`. `SetTaskCompletionAction` follows the same pattern. `WidgetPreviewActivity` calls `saveWidgetConfig` on the same class. I am moving all of these onto `app.widget.WidgetConfigHelper` and keeping the method names. That way only the import and the qualifier change, and the rest of each method stays as it is.

The monitor object matters. Both action classes append to the same file with a read-modify-write, so they must lock the same instance. If one class still locked the old `INSTANCE` while the other locked the new one, their writes could overwrite each other. So both switch together, and I probably also need to check that nothing else still locks on or calls the old repository before I delete it. A test should fire habit and task actions at the same time and check that every generated id ends up in the file. It should also check the over-256-character case: no write happens and the returned id is null.